In the vertical stitching screen, the list of picked pictures sometimes shows the wrong image in a row. When a row is reused for another picture before the earlier picture has finished decoding, the late result can land on top and the row keeps the old picture. A damaged picture file in the selection also makes the background decode fail with an error instead of quietly falling back. Each row should always end up showing its own picture, and a corrupt file should not produce any error. A regression test should lock both behaviours in.

The adapter decodes each row's bitmap on the computation scheduler and posts it to the main thread. It does not remember the earlier subscription. So when a holder is bound to position 0 and then rebound to position 1, two decodes are in flight for the same ImageView. Whichever finishes last wins. If the position-0 decode finishes after the position-1 decode, the row shows red instead of blue. The source is also built from a bare lambda that calls onNext with whatever getBitMap returns. For a file that cannot be decoded, that value is probably null, and pushing null into the observeOn stage probably throws on the worker thread rather than reaching the error handler. The adapter fix keeps a Disposable on the VH, disposes it and clears Glide on rebind, and uses fromCallable so null or a throw becomes a normal onError that falls back to Glide. In this test class I want to prove both behaviours.

Timing has to be deterministic, so I won't rely on real threads racing. I'll install a computation scheduler handler through RxJavaPlugins that returns Schedulers.from(decodes::add). Every scheduled decode is then only collected in a list and does not run yet. After opening VerticalStitchingActivity, picking p0, p1 and p2 and getting the holder at position 0, I rebind that holder to position 1 through the adapter. That reproduces recycling before the first decode ends. Reversing the list makes the newer decode run first and the stale one last, which is the order that exposes the bug. I'll run the decodes on a separate thread, because the main-thread hop should still go through observeOn. Any RuntimeException gets collected rather than lost. Then I idle the main looper.

p2 is written as a real image first and then overwritten with three junk bytes, so it is a damaged file with the expected name. Its decode runs in the same batch, and asserting the errors list prints as "[]" covers the "no error" half. The colour half reads the row's ImageView drawable as a BitmapDrawable and checks that pixel (0,0) is blue. Tile setup uses tile(0), as the other tests here do.

Because the scheduler handler is global, it has to be undone. An @After method that calls RxJavaPlugins.reset() keeps it from leaking into the other stitching tests. This test needs new imports: ImageView, BitmapDrawable, After, the collections, RxJavaPlugins and Schedulers.